An outdoor doctor profile stores its consultation schedules only as a raw string. Any code that wants a doctor's shifts, with their times, fees, revisit rules and patient counts, has to parse that text itself. We want the schedules readable and writable as a list of typed time-schedule records. The serialized form should still be kept on the profile, and it should be clear that the string is JSON. That lets a doctor's schedules at an outlet be looked up and used directly for appointments without repeating the same parsing logic everywhere.

Right now the base profile class has a plain `schedules` String field, a `PROP_SCHEDULES` name constant, and a getter and setter that pass the string straight through. The data is a JSON array, but nothing in the type says so. Callers such as the new `Doctor.getSchedules(outletId)` lookup want `profile.getSchedules()` to return schedule objects. Meanwhile `DoctorTimeSchedule` is gaining real fields: shift name, start and end time, fees, revisit settings, default shift, patient count, doctor id and active.

I plan to rename the stored field to `schedulesJson`, with `PROP_SCHEDULES_JSON` and plain accessors, so the persisted value keeps its string form under a name that says what it holds. The name `getSchedules`/`setSchedules` then becomes a typed view over it. The getter converts with `GsonUtil.convertJSONToList(schedulesJson, DoctorTimeSchedule.class)`. The setter serializes with `GsonUtil.createGson().toJson` and sets the JSON to null when the list is null. I prefer this to a separate child table because the data already lives as a JSON column. A converted copy held in a field would go stale once the JSON changes, so I am not caching one. Each call converts again, and the caller gets a fresh list. That means changes to the returned list do not reach the profile unless it is passed back through `setSchedules`.

The rename has knock-on effects. The mapping files and any query that uses `PROP_SCHEDULES` or the `schedules` property name need updating. Any caller of the old String getter and setter also needs a look. I still need to check how `convertJSONToList` handles a null or blank string. `Doctor.getSchedules` guards against a null result, but other callers may not. Tests should round-trip a list through `setSchedules` and `getSchedules` and check the fields. They should also check that a null list gives null JSON, and that a profile with no stored JSON does not throw.